On the forgot-password screen, the eye icons next to the two password fields act one tap late. The first tap leaves the text masked while the icon changes, and after that the icon and the field stay out of step. The same happens on the register and set-login-password screens. Also, leaving a screen while the verification-code countdown runs leaves the timer going against a closed screen. The first tap should reveal the password, and the countdown should stop when the screen closes.

Each eye icon handler calls setTransformationMethod with the flag read as "isLaws ? HideReturns : Password". It then sets the icon from the negated flag and flips the flag. The flag probably starts false and the field starts masked, so the first tap applies the password mask again: nothing visible happens except the icon swap. Every later tap is then one step behind the icon. The fix is to read the flag as "text is currently shown": a tap while it is false shows the text, and a tap while it is true masks it. So the condition becomes !isLaws in the mPwdLawsIv case and !isLaws2 in the mPwd2LawsIv case. I leave the icon expression and the flag flip as they are. The other password screens use the same pattern and need the same inversion. I rewrite the comment so it states the new meaning, and setSelection still moves the cursor to the end.

The countdown timer is probably only created once the user asks for a code, so timerUtils can be null. In onDestroy I cancel it only when it exists, then call super.onDestroy. That stops tick callbacks from writing to the TextView of a destroyed activity and holding it in memory. The related activities with a timer need the same override. A test should check three things: the first tap shows plain text, the second tap masks it again, and the cursor ends at the end of the text. It should also check that closing the screen mid-countdown stops further ticks.